The file handling the previous-occurrence leaderboard query no longer builds: the GraphQL types it imports under the names LeaderboardFound and UnknownLeaderboard no longer resolve. It needs to compile against the current generated types, with its found and not-found handling unchanged.

The file imports LeaderboardFound and UnknownLeaderboard from the graphql data type package. It uses them to interpret the PrevOccurrenceQuery result and build LeaderboardOccurrenceData or a StatusCode. Those names probably no longer exist in that package, so the imports fail. One option is to rename every use in the body to the current type names. I prefer aliased imports instead: LeaderboardArguments as LeaderboardFound and NGPLeaderboardNotFoundError as UnknownLeaderboard. That keeps the body untouched and matches the aliases the sibling leaderboard files use for the same types, so all of them stay consistent.

The risk is that an alias only hides a mismatch. The name LeaderboardArguments is unclear for a "found" result, so I still need to check that its fields and its place in any type checks or when branches match how this file uses LeaderboardFound. The same applies to the not-found error type. A test should run the previous-occurrence path for both a found leaderboard and an unknown one. It should confirm that each maps to the same data and StatusCode as before.